When the screen turns, a window keeps the layout it was opened with. The activity stays alive and the window's orientation event runs, but neither the window nor its controls move to the layout designed for the new orientation. In the image viewer, for example, turning to landscape should hide the horizontal thumbnail strip and show the vertical one, and today it does not. The window's layout should always follow the device's current orientation, portrait or landscape, and fall back to the first layout when none matches. Apps that declare layouts for both orientations should look right after a rotation.

Today `WDFenetre` keeps a field `m_indexAgencement`. The only thing that sets it is `setAgencementEnEdition`, the layout that was chosen in the editor, and `getIndexAgencement` just returns it. Nothing ever ties that index to the real screen orientation. `WDActivite.onConfigurationChanged` only runs `changementOrientation`. So after a turn, the window and its controls still sit in the edit-time layout. The layouts in `m_agencements` already carry the orientation in slot 2, so the needed data is there.

I would rather compute the index than keep a field and try to update it in every place that can change. `getIndexAgencement` will read the current configuration: landscape maps to 1 and anything else to portrait 0. It returns the first layout whose orientation matches, or 0 if none does. The configuration comes from `m_activite`, or from `WDAppManager.getContext()` when the window has no activity yet. The editor choice still has to be accepted from the generated code, so I keep it as a plain entry in `m_parametres`. Then I add `appliquerAgencements`. It applies the chosen layout to the window itself and then to every `Champ` in `m_elements`, calling `appliquerAgencement`, `placer` and `majVue` on each. `onConfigurationChanged` has to call it before the orientation event runs, so the user's code sees the new positions. Two things still need a look. One is whether controls nested in internal windows or in repeated zones get the layout through their parent. The other is what `appliquerAgencement(0)` does for a window that declared no layouts at all.

A test should open the image viewer in portrait and check that the horizontal strip is visible and the vertical one hidden. It should then switch the qualifiers to landscape, call `onConfigurationChanged`, and check that the two strips have swapped.